The group members screen fetches pages inline with no duplicate filtering and no error feedback, while the separate member-page loader does not compile against the screen. Paging should go through that loader, skip members already listed, report failures, and always clear the spinner and loading state.

Right now the activity's loadMembers launches a coroutine that calls getGroupMembers on a nullable helper, appends every returned member, and resets the spinner and loading flag only on success. If the call throws, loading probably stays true and paging stalls. The extension loadMembers on GroupMembersActivity already does the better thing. It calls fetchHistory with a page size of 50, drops members whose userId is already listed, and on failure shows emptyText if the list is empty and toasts the failure's message, falling back to "群成员加载失败". But it refers to loading.isVisible and isLoading, which do not match the activity. The activity has a progressBar view and a Boolean loading flag. It also passes roomId, a String?, where a non-null id is expected.

I'll make the activity hold a lateinit repository and RoomProfileMember rows and delegate to the extension. Because a member function shadows an extension of the same name, I import it under an alias. In the loader I pass roomId.orEmpty(), hide progressBar, and set loading to false after both the success and failure paths. onResume now checks that repository is initialized. A test should check that progressBar is hidden and loading is false after a success and after a failure, and that a duplicate userId is not appended twice.